The dialog content binding, and its sibling binding classes, call their helpers and override their lifecycle hooks under short, unclear names (k, p, i, n, d, g, l) instead of the data binding library's own API. That makes them hard to read, and it is unclear whether they actually hook into the library's rebind cycle. They should talk to the library through its standard binding methods while keeping today's behaviour: one dirty bit, nothing to bind, and no observed fields.

Right now the constructor builds its view array with n0.g_2.k(view, root, 6, null, viewIdMap), which covers the root plus five mapped views. It then clears the ConstraintLayout tag and calls p(root) and i(). i() sets dirtyFlags to 1 and calls n(). d() resets the flags to 0, g() reports whether any flag is set, and l(localFieldId, fieldId, object) always returns false. Each of these matches a ViewDataBinding responsibility: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names are unclear, nothing ties them to the library, so I'm switching to the real names and importing ViewDataBinding for the static mapBindings call. I still need to check that AbstractDialogBinding itself derives from ViewDataBinding, because the @Override annotations depend on it.

The one subtle point is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while l takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the override won't match. Here the body returns false, so behaviour can't change. The same mismatch exists in the other bindings, though. EmptyStateBinding and SearchBarBinding2 get the identical treatment. ChannelItemBinding also swaps its o0.a_2.a text calls for TextViewBindingAdapter.setText. The comments that mention i() or d() need updating so they keep describing the code.

A test should inflate the dialog layout and check that the five mapped views land in the right typed fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.